A dispatcher class, TaskRunnable, passes several bare numbers to platform APIs and compares results against them. These include a view visibility value, a log priority, font fetch result codes, a typeface style, and a hard-coded 2147483647 used as the step length when the animation duration scale is zero. Readers have to know or look up what each number means, and that makes the code hard to review and easy to break. Each one should be written so that its meaning is clear where it is used, and behaviour must stay exactly the same.

At present the class works with raw integers in several branches. The spring step uses 2147483647L as deltaTime when the duration scale is 0.0F, and the comment above it already calls this Integer.MAX_VALUE milliseconds. Case 8 passes 4 to ListOps.process. Case 9 checks FragmentHost.isLoggingEnabled(2) just before a Log.v call. The emoji font loader compares resultCode against 2 and 0. It then calls createFromFontInfo with a style of 0. None of these numbers explain themselves. The fix is to name the platform constants they stand for.

Each value matches a well-known framework constant. 2147483647 equals Integer.MAX_VALUE, and Java widens it to long in the ternary, so deltaTime gets the same value. View.INVISIBLE is 4. Log.VERBOSE is 2, which fits the verbose log that follows. FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE is 2 and RESULT_CODE_OK is 0. Typeface.NORMAL is 0. I am choosing the framework constants over private named constants in this class because the numbers really belong to those APIs. A local alias could drift away from the real meaning. The one thing I am unsure about is the second argument of ListOps.process. It takes 4, and I read that as a visibility value because of the context, but I should check what ListOps expects before I commit to View.INVISIBLE.

The imports need android.provider.FontsContract and android.view.View. FontsContract arrived in API 26. These are compile-time int constants, so javac inlines them and the emitted bytecode does not refer to the class at runtime. That means the change should be safe even if minSdk is below 26. Still, a lint NewApi warning could appear and is worth checking. Log and Typeface are probably imported already, since they are used in the file. Nothing else in the control flow changes. The exception message still shows the raw resultCode.

Behaviour does not change, so the existing tests should pass as they are. If I add a check, it should confirm three things: a zero duration scale still makes the spring settle in one frame, a non-zero font result code still reaches onFailed, and case 8 still passes the same value into ListOps.process.